On the factory change-password screen, tapping "获取验证码" starts the 60-second countdown, but the verification code is only requested once the countdown ends, so users wait a minute for nothing. The countdown also keeps running after the screen closes, and failed or unparseable responses give no feedback. The code should be sent right away, the timer should stop with the screen, and failures should be reported.

Right now DelaySend builds a local CountDownTimer of 60000 ms with 1000 ms ticks and calls SendCode() only inside onFinish, so the request goes out a minute after the tap. I want SendCode() called in DelaySend just before timerThree.start(), so the request fires immediately and the countdown only throttles the next request. When the countdown finishes, onFinish keeps resetting the button text and focusability, and it should call OnBindClick() again instead of sending, probably to restore the click handling for the button. I still need to check what OnBindClick registers and whether calling it a second time stacks anything or resets state, such as the phone field.

Because the timer is a local variable, nothing can cancel it, and its callbacks keep touching gain_verify after the activity is gone. I'm promoting it to a field and cancelling it in onDestroy, with a null check since the user may never have tapped the button. In the response callback, a JSONException is currently only printed, and the branch where the response check fails does nothing. I'll show a short Toast in each case ("数据解析失败" and "网络请求失败") using the application context. A test should confirm that the request happens on tap rather than after 60 seconds, that leaving the screen stops the ticks, and that each failure path shows its message.